On the plantation visit form, the capture-position button fills latitude, longitude, altitude and GPS precision from stored preferences that nothing keeps up to date, so the captured values are empty or stale. The button should capture the device's current location when the permission is granted.

Right now VisitePlantationActivity reads common_lat, common_lng and the related keys from SPUtils when the capture button is used, and it never asks the location service for anything. It probably worked only while some other part of the app was writing those keys, and nothing is doing that now. I'm adding a small shared PositionGps object that writes the four keys. It seeds them from the freshest last-known fix among the GPS and network providers, then registers for updates every 5 seconds. It does nothing without ACCESS_FINE_LOCATION and logs any exception rather than crashing.

I'm calling PositionGps.suivre(this) just before the preferences are read. Since it is a single listener, calling it again only replaces the registration instead of stacking a new one. The dashboard and the household survey form get the same call. A Robolectric test should simulate a location on the shadowed LocationManager, click both capture buttons, and check that each of the four fields shows the simulated values.